When one of the four config files (player data, GUI, arena, messages) fails to load, at startup or on reload, every file after it in the load order is skipped and stays empty. A single broken or missing file should only affect itself, so the plugin keeps working with the other three configurations.

Right now the constructor wraps all four load calls in one try block: pdconfig, guiconfig, arenaconfig, messageconfig. reloadConfigs does the same in a different order, starting with guiconfig. An IOException or InvalidConfigurationException on any file jumps straight to the catch, so the remaining loads never run. At startup those configurations stay as fresh, empty YamlConfiguration objects. On reload they probably keep their old contents, which is inconsistent. The comment above the constructor block already admits this.

I'll pull the try/catch into one private helper that takes a FileConfiguration and its File, then call it once per file in both places, keeping each place's existing order. That isolates each failure. It also means reload reports errors the way the constructor does, with IOException printed via System.out.print rather than a stack trace. The InvalidConfigurationException handling should match whatever the constructor's catch already does, which I still need to confirm. Callers that assumed all-or-nothing loading are probably fine, but they're worth a look. A test should corrupt one file, such as the GUI YAML, and check that the other three still hold their values, both after construction and after reloadConfigs.